When a text mixes emoticons and photos, images loaded through the small image parser end up at the wrong size. Every finished image is scaled to whatever width the most recent getDrawable call set. A photo can shrink to emoticon width, or an emoticon can blow up to photo width, depending on timing. Each image should keep the width that was in effect when it was requested. Separately, each fetch leaves its HTTP stream and client open. Those connections should be released once an image has been fetched or has failed.

Right now imageWidth is a field on the parser, and getDrawable overwrites it on every call. The async task reads that shared field in two places. One is fetchDrawable, when it sets the bounds on the decoded drawable. The other is onPostExecute, when it computes the height from the intrinsic aspect ratio and sets the URLDrawable's bounds. Both reads happen long after the request was made, so they see the width from the latest call rather than the one that started the task. The existing field comment already describes this problem.

My fix is to capture the width in the task at construction. I will add a targetWidth field initialised from imageWidth, since the inner class can read the outer field as it is created. Then I will use targetWidth in both scaling spots. This probably relies on getDrawable creating the task right after it sets imageWidth, so that still needs a look. Copying the value into a final local inside fetchDrawable would not work, because it would still be read too late. Passing the width as a constructor argument would work too, but the field initialiser keeps the constructor signature unchanged. I will update the comment on imageWidth to say that each task keeps its own width.

For the resource issue, fetchDrawable chains a new DefaultHttpClient into execute and getContent, and never closes anything. I will hold the client in a local and close the input stream in a finally around createFromStream. I will shut down the client's connection manager in an outer finally, so the cleanup runs on both success and failure. If createFromStream returns null, the stream is still closed, and the null dereference still lands in the catch and returns null, as before. An exception in execute skips the inner block, but the shutdown still runs. Integer division in the height calculation truncates exactly as before.

A test should start two tasks with different widths, then call getDrawable again with a third width before they finish. It should check that each drawable's bounds use the width from its own call. The height should follow the aspect ratio: 64×32 at width 90 gives 45.